The profile tab tests cover a phone held sideways in two separate tests. One checks the Boards error's Try again at system text 2.0. The other checks that the profile scrolls up to its pages with the board whole, but only at text 1.3. The larger text is the harder case for that layout, yet nothing verifies that the board can still be scrolled fully into view at 2.0. I want the board-shows-whole check made at the largest text, and the duplicate sideways setup folded away, so the suite covers the worst case without repeating itself.

Right now the sideways coverage is split. The Try again test runs at "w568dp-h320dp-land-xhdpi" with fontScale 2.0 in its Config. It fails the boards request with a 500 and fails the profile with a 500. It then touches Try again, waits for "Moths" to be shown, and asserts the error view is hidden. The other test, sidewaysAtLargeTextTheProfileScrollsToItsBoard, uses "w568dp-h320dp-land" and sets the font scale to 1.3 through RuntimeEnvironment. It loads the same single-board JSON and calls assertScrollsIntoViewWhole on the "Moths" view. So the scroll-to-board check never runs at 2.0, which is where the sideways layout is tightest.

The cheapest way to pin the worst case is to add the scroll assertion to the end of the 2.0 test. By that point it has already loaded the same board through Try again. I keep the found "Moths" view in a local so I can wait for it to be shown and then pass it to assertScrollsIntoViewWhole(navigation, board). After that the 1.3 test adds nothing the extended test does not cover, so I delete it. I could instead change the 1.3 test's scale to 2.0. That would keep two tests with almost the same setup differing only by the error path, and the board itself would not be any different, so merging them is tidier.

There is one difference to think about. In the merged test the board arrives after a recovery from an error, not on first load. The scroll assertion should run only after the error view is confirmed hidden, so a leftover error layout cannot skew what scrolling reaches. The qualifiers also differ: the merged test keeps xhdpi and the Config fontScale, not the runtime call. The earlier assertions in this test already ran under those settings, so no helper should need to change. Still, it is worth a look that assertScrollsIntoViewWhole behaves under NATIVE graphics at this density. Removing the old test may leave RuntimeEnvironment unused in the file. If so, its import needs to go.

I rename the test and extend its Javadoc so both say the profile also scrolls up to its pages, whose board shows whole. The test should pin three things at text 2.0 sideways: Try again is reachable whole, it lists the boards and hides the error, and the listed board can then be scrolled fully into view.